When a Facebook video has only an HD source and no SD source, tapping "Watch" in the result popup opens the preview with no video path, so nothing plays. The preview should play the HD source in that case, so an HD-only result can still be watched.

Right now the watch click listener always puts facebookModel.getSdUrl() into the PATH_VIDEO extra and passes TYPE_VIDEO as 1. When only HD was found, getSdUrl() is null, so VideoPreview receives a null path. The fix I want is to fall back: use the SD URL when it is non-null, otherwise use getHdUrl(). I'm keeping SD as the first choice when both exist, so the usual case behaves as it does today. I'm not moving the null check to where the popup is built, because the listener already holds the model and that is where the path is chosen. TYPE_VIDEO stays 1. If both URLs are null the extra is still null. The popup code probably needs a look for how it treats a missing SD source.

A test should load a page whose sd_src is null and whose hd_src points to an HD file. It should then click cl_watch and assert that the started activity's PATH_VIDEO equals the HD URL. The existing both-sources test should still show SD behaviour. Alongside this, the popup's size labels move to a call that fills them off the main thread. The test for that should block the SD response and check that the SD label is empty until the request finishes.